The storage-permission and empty-state callbacks, GradientEmptyCallback among them, use a cryptic launcher method, `a`, and each names its empty-state hook differently. Callers, readers and the shared listener interface cannot rely on one contract. Give the launch call and the item-removed hook clear, consistent names across these callbacks.

GradientEmptyCallback does two jobs. In onFinished it launches the fragment's permissionLauncher with a single permission, READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE below that. Its showEmptyState override shows the empty view once the adapter has no items, and leaves the visibility alone while items remain. The launcher call goes through an unclear method named `a`. The override name matches neither of its sibling callbacks, which call theirs updateEmptyState and updateEmptyView. The interface they share probably has to settle on a single method name.

I'll switch the call to `launch` and rename the override to onItemRemoved, so all three callbacks implement the same hook. The permission choice and the empty-view logic stay as they are. The interface declaration and whoever calls the old method names still need a look, or the code won't compile. A test should confirm the permission picked at the API 33 boundary, and that the empty view becomes visible only when the adapter is empty.